The home screen has no row for the titles a user has favorited. Users who mark books or series as favorites should see them in a "Favorites" carousel on home, placed after the recommended row and before trending. Its "More" link should open the favorites see-more view on the series tab, not the wrong tab.

Today the home list builder emits the marquee, recently borrowed, recommended and trending carousels, then the popular carousels and the collection rows. Favorites appear only in their own view. The repository already sits behind small load helpers such as loadRecentlyBorrowedTitles, so I'll add a matching helper for recent favorites. It uses the cached value if present and otherwise fetches and caches. I'll insert a TitleCarousel titled with the existing tab_favorites string between recommended and trending, reusing the same load analytic and click handler. For the see-more I'll reuse HomeSeeMoreFavoritesOrRecent with class id 0 rather than writing a new handler. Its branch for 0 currently navigates to FavoritesSeries(2), which looks like the wrong index, so I'll change it to 1. I'll also update the ordering comment above the builder. Promos are placed every third row, so adding a row shifts their positions, and it's worth a look that this is acceptable.

The test should favorite a book and a series from their detail pages, come back home, and check that the Favorites row shows the series. It should then tap More and check that the favorites view opens with the Borrowed and Series labels and both favorited titles, and that the home trending row is gone.